The visit-summary list entity classes (referral, approval, drug, icon and probably the rest of that family) lean on helpers from a package called eg0, with names like j_2.g, j_2.b and e_2 that tell a reader nothing. Anyone maintaining these classes has to look elsewhere to learn what a null check or a field comparison does. They should use the standard Kotlin runtime helpers for parameter null checks, equality and default-argument markers, so their meaning is clear at a glance and they no longer depend on eg0. Behaviour must not change.

In VisitSummaryListChildReferralEntity the six-argument constructor calls j_2.g on id and title with the parameter name, before passing everything to the base constructor with mask 0x7C0. equals compares id4, title4, buttonTitle4 and subtitle5 through j_2.b, and the mask constructor takes a trailing eg0.e_2 it never reads. From how they are used, j_2.g is probably a non-null parameter check that reports the name, j_2.b a null-tolerant equality test, and e_2 the marker type for the synthetic default-argument constructor. That is what Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal do.

The need is readability and one shared runtime, not a bug fix. I could keep eg0 and add comments, or wrap it in a clearer alias. But both keep an unclear helper layer alive. Pointing the calls straight at kotlin.jvm.internal removes that layer. I do the same in the approval, drug and icon entities, and probably the other sibling classes, so the family stays consistent.

The risky part is the mask constructor's last parameter type. Swapping eg0.e_2 for DefaultConstructorMarker changes its signature, so every caller passing a marker, usually null, must be checked and updated. If a caller still uses the old type, the build breaks instead of quietly picking another overload, which is the outcome I want. I also need to confirm that j_2.b treats two nulls as equal, as areEqual does. buttonTitle4 and subtitle5 can be null, and a difference there would change equals. After the switch, whether anything still imports eg0.j_2 or eg0.e_2 needs a look before those classes can be dropped. The mask logic stays as is: bits 4, 8 and 16 reset shouldShowButton, buttonTitle and shouldShowSubtitle, and subtitle is kept only when bit 32 is clear.

Tests should fix the behaviour that must survive. Passing null for id or title to the main constructor should still throw, naming the parameter. equals should hold for two referral entities with identical fields, including both buttonTitle and subtitle null, and fail when any one field differs, including one null against one non-null. The mask constructor should give false or null for each flagged argument and keep the rest, and the base class should still see the 0x7C0 defaults. The same checks, run on the approval and drug entities, would show the change kept behaviour the same across the family.